The Issue 9 tests cover comments, replies, likes, collections and follows on articles, videos and albums. They leave out several things users see. Reopening an article should show the server's read and like counts, and the like should be remembered. An audio item should take comments and collects. The "我的收藏" list should add and drop entries. One's own post should not offer a follow button. The harness also gives a new activity the very same Intent its caller built, which a device never does, so bugs with shared extras can slip through. Both gaps need closing.

In the harness, Start launches in-app activities by passing the caller's Intent straight to start(i, caller, code). The new activity therefore reads the same extras objects the caller holds. If a detail screen changes an item it got through extras, such as a like flag, the list that opened it sees the change too. On a device the extras are parcelled, so the new activity gets its own copy and any state has to come back from the server. The tests can pass here while the app fails in real use. That matters most for the step I want to add, where an article is opened a second time and must show what the server remembers.

The fix is to do what the system does: write the intent to a Parcel, rewind, read it back through Intent.CREATOR, start the activity with that copy, and recycle the parcel. I considered the Intent copy constructor, but it copies the extras Bundle only shallowly, so the objects inside are still shared, and that is the very thing I want to stop. A real parcel round trip also means an extra that cannot be parcelled now fails in the test as it would on a device, which is better than hiding it. Intents that leave the app, the pending-for-result branch, are not touched.

In the article test I extend the chain after the two like clicks. It goes back, opens 今日要闻 again, waits, and likes once more. Step 36 should show "阅读：2" and "点赞：1", the counts from the server. Step 37 should keep the count at 1 and toast "已赞", so a second like is refused rather than counted twice.

The album test gets longer and is renamed to albumCommentsAuthorsAudioCollectionsAndOwnPost. It probably grows rather than splitting into new tests because it already has the logged-in session from the follow steps. From the main tab I open 音频：晚间播报 and collect it ("收藏成功"). I scroll to the empty comment placeholder and check its exact text, "暂无评论，点击抢沙发". Then I post "好听" and check that the content shows and the placeholder is gone. Next I open 我的收藏 from the news tab. It should be in UserInfoActivity and list both 今日要闻 and the audio item. From there I reopen the audio and uncollect it ("取消收藏"), go back, and open the list again. 今日要闻 should still be there and no 音频 entry should remain. Last, 我的发布 opens 我的随笔：初雪. Its author_name should be "演示用户" and no btn_attention should appear, since following oneself makes no sense.

The class comment states an invariant: the demo user follows 记者小王 and has collected 今日要闻, and each test leaves things that way. The new steps respect it. The audio collect is undone, 今日要闻 stays collected, and the follow toggles end as they were. The comment "好听" does stay on the audio item, which is probably fine because nothing else counts audio comments, though I should check that. I also widen the class comment to name audio comments and one's own post.

The step numbers in the trailing comments must match the indexes that has() reads. I will recount them: the article chain now ends at 37 and the album chain at 42. The assertFalse checks on steps 29, 38 and 42 matter as much as the positive ones, because a list that never drops an entry, or a follow button that is only sometimes hidden, would otherwise pass.